The 2025 ADN-1(5) annotation XML writes the wstrzymana and zawieszona flags on TNaleznosc2 as plain booleans. The schema expects its TakNie values "tak"/"nie" for these attributes. These flags need to marshal and unmarshal as TakNie so the generated document validates and reads back correctly.

In TNaleznosc2, wstrzymana and zawieszona are Boolean fields mapped directly with @XmlAttribute. JAXB therefore writes "true"/"false" instead of the TakNie values the schema wants, and probably cannot read "tak"/"nie" back into them. The sibling zwolnienieOdrebnePrzepisy already uses the TakNie type. I could change these two fields to TakNie too, but the Boolean type and getters that map null to false are already used by callers. So I keep the Boolean fields and put an XmlJavaTypeAdapter on each. The adapter writes true as "tak" and false as "nie", and it keeps null as null, so a missing flag is still left out of the output.

TNaleznosc1 has the same two fields and gets the same adapter, with its comments updated to match. The ADN-1 v6 builder test should set WSTRZYMANIE to "T". It should then check that the XML holds wstrzymana="tak" zawieszona="nie", that the document validates against the 2025 schema, and that isWstrzymana() reads back true.